In the love feed, when loading more fails with a network error, the page counter is not rolled back. The next scroll-to-bottom then asks for the page after the one that failed, so that page is skipped and the list has a gap. A failed load-more should leave the counter where it was, so the retry asks for the same page.

Right now onLoadMore raises pager before it calls getDynamics(pager, 2). The only place that lowers it again is onNext, and only when the reply is empty. onError ends the refresh or load-more animation, depending on type, and shows the "网络连接异常" toast, but it leaves pager alone. So after a failed request the counter stays one page ahead of what has actually loaded. I could move the increment so it happens only on success, but the comment on onLoadMore and the empty-page rollback in onNext both assume the counter goes up before the request. Keeping that model and lowering the counter in onError too is the smaller, consistent fix.

The rollback must apply only when type is 2. A failed refresh never raised pager, so lowering it there would be wrong. I'll update the onLoadMore comment to mention onError as well. NearbyFragment and LegendFragment have the same flow and need the same fix. A test should check that when a load-more fails, the retry requests the same page number, and that a failed refresh leaves pager unchanged.